In EventDispatcher, broadcastReport takes three parameters named only a, b and c. dispatchInit is called from EventFacade.logEvent to pass along general events, yet its name suggests it only handles initialization. Both names mislead readers and callers. The parameter names should say what each value is, and the method name should match how it is used, with no change in behaviour.

broadcastReport walks the handlers list, casts each entry to StatsReporter and calls reportError with three strings. It then times the loop against a threshold. Nothing in the signature says what those strings mean. EventFacade.logEvent passes an event type, a tag id and a creative id, but it passes them to dispatchInit, not to broadcastReport. From how the values are used in reporting, I plan to name them eventType, adType and adAppId. I'm inferring that, so I'll check the call sites before settling on the names. The other method is dispatchInit, and EventFacade.logEvent uses it for ordinary event logging. Renaming it to dispatchEvent matches that role better than leaving a comment to explain the old name.

This is a rename only. The loops, the handler calls and the timing checks do not change. Renaming the parameters has no effect on callers. Renaming the method does, so the call in EventFacade.logEvent has to switch to dispatchEvent, and I still need to search for any other callers or reflective uses of dispatchInit. A test should confirm that logEvent still reaches every registered handler with the same five arguments in the same order.